Logging across the app goes through several separate helpers, so output is inconsistent and hard to filter. Some call sites use one utility, others another, some from an external debug package. Everything should log through one in-app logger so messages show up and can be controlled in the same way.

In this activity, the search-return handler searchBacOnclick logs its "点击返回:" message through DebugLog.i(TAG, ...). Elsewhere, other classes mix DebugLog, LogUtil and com.debug.log.DebugLog2. I am standardising on a single logger in com.syvilio.tabscan.util named DebugLog2. Here that means swapping the import and the one call. The same two-argument i(TAG, msg) form stays, so behaviour should only differ in where the output is routed. I am not wrapping the old helpers, because that would leave several entry points in use. Callers elsewhere use both i(msg) and i(tag, msg), and the adapter also calls log(...). I should confirm the util class offers all three before I swap anything.

Other files get the same mechanical swap. One of them, the adapter, ends up importing the same class more than once, and that still needs a look. There is not much to test beyond compiling. A quick run that taps search-return should show the message in the unified log stream.